The dispute detail screen no longer matches the app's shared loading-state types: the view models now describe loaded content differently, and this screen still checks for the old success case, so it no longer lines up with the rest of the app. It should keep showing a cached dispute only when its id matches, and load otherwise.

Today DisputeDetailScreen imports LoadState from app.viewmodel and does two checks against LoadState.Success. The first, inside the LaunchedEffect keyed on disputeId, reads the cached dispute and calls viewModel.load(disputeId) unless a dispute with that id is already loaded. The second picks the dispute to render, filtered with takeIf on the id so a dispute cached for another id never shows and the spinner appears instead. The shared view-model state appears to have moved to a ContentState family, with Loaded and Loading, and other code now reads `.data` through LoadedState. So the old success type is probably gone or on its way out.

The smallest fix is to swap the import and both casts to LoadedState<Dispute> and leave the logic alone. The Dispute type argument is probably unchecked at runtime because of erasure. That should be fine as long as ui.dispute only ever holds dispute content, but it is worth checking how LoadedState is declared. Any other screen still referring to LoadState needs the same update. A test should confirm two things. With a matching loaded dispute, load is not called. With a different id, load runs and the spinner shows instead of the stale dispute.